The call log detail screen formats call durations with its own private helper, which duplicates duration formatting that already exists in the shared service code. Two copies can drift apart, so the same call could show a different duration here than elsewhere in the app, and fixes would need to be made twice. I'd like this screen to use the app's single shared duration formatter, so durations stay consistent everywhere and there is one place to maintain. What the user sees on this screen for normal durations should not change.

Right now `CallLogDetailView` has a private `formatDuration(String)` that parses the duration with `Integer.parseInt`, splits it into days, hours, minutes and seconds, and builds a Korean string with unit suffixes for day, hour, minute and second, printing the day part only when `day > 0`. The seconds come from `time % 60`, which works because every larger unit is a whole multiple of 60. The helper is called six times, three times for the first entry, twice for the second and once for the third across the detail branches, always just before the type view text is set.

The problem is duplication, not wrong output. `AtSmartServiceStarter` probably already exposes a static `formatDuration` with the same String-in, String-out contract. Keeping a private copy here means any change to wording, units or rounding has to be made in two places. I still need to confirm that the shared method is public and static and takes and returns a `String`. More importantly, I need to check that its body gives the same text for the same input, including the conditional day prefix and the spacing between parts. If it differs, this screen will change visibly.

I could move the logic into a new utility class, since `com.bellevik.ultari.util` already holds helpers like `CallUtil`. But that would mean touching the service class and its callers as well. Pointing this activity at the existing static method is the smallest step that removes the copy. So I'll import `AtSmartServiceStarter`, switch all six call sites to `AtSmartServiceStarter.formatDuration(duration)`, and delete the private method along with its javadoc. Nothing else in this file should reference the private method. The compiler will catch any call site I miss.

Edge cases follow the shared implementation, so I need to read it rather than assume. The existing comment says a non-decimal duration throws `NumberFormatException`, the outer catch logs it via `logException`, and the photo setup further down never runs. If the shared version parses the same way, that behaviour stays as it is. If it handles bad input differently, the comment above the first call site is no longer accurate and needs updating. Other inputs also depend on that body: a null duration, an empty string, and negative values, where `%` on a negative int gives a negative remainder.

A test should pin down the shared formatter directly, since it is now the only implementation. Using the examples from the removed javadoc, 3725 should give 1 hour, 2 minutes, 5 seconds with no day part. 90000 should give 1 day, 1 hour, 0 minutes, 0 seconds. Zero should give zero hours, minutes and seconds with no day prefix. A non-numeric string should raise `NumberFormatException`, if that is still the intended contract. At the screen level, a check that a known duration row renders the same text as before would confirm the switch changed nothing visible.